On the anchor preview page, scrolling to the bottom of the list does not bring in the next page of anchors. The list's load-more hook only asks the view model whether more exist and never starts a fetch, so users stall on the first page. The hook should request the next page and report whether more remain. The shared callback class also still acts as a task success listener that no part of the app ever registers, and it should stop doing so.

CallbackBridge wraps a target object and serves several listener roles. In loadMore it reads the fragment's viewModel lazy value, casts it to AnchorCollectionViewModel, and returns hasMore(). That only reports state. Nothing asks for the next page, so PreloadRecyclerView is told "more exists" and nothing new arrives. The fix is to treat that value as AnchorPagingSource and call its loadMore(), which should start the fetch and return whether more pages remain. Another option is to keep the old type and call a separate load method before hasMore(). But the paging source already joins the two steps, and the listener contract wants exactly that boolean. The lazy on AnchorPreviewFragment still needs a look to confirm it really produces an AnchorPagingSource, or the cast fails at the first scroll.

The class also implements SuccessListener. Its onSuccess casts the target to ValueCallback and forwards the result. As far as I can tell, nothing in the project hands this bridge to a task as a success listener. The role is library plumbing, so I drop the interface, the method and the ValueCallback and SuccessListener imports, leaving a short note in their place. Before that I should search for any registration that would break.

onRefresh stays as it is and still calls loadPage(1, 1) on the nearby view model. A test should check that a load-more callback on the anchor preview list triggers exactly one page request on the paging source and returns its result. When the source reports no more pages, the test should expect false. It should also check that refresh on the nearby page behaves as before.